The Robolectric tests each keep their own private copy of the helper that selects a navigation drawer item, for example in ScreensTest and MainActivityTest. Wanted: one shared helper that every test uses, so that selecting a drawer item behaves the same in every test and is maintained in one place.

ScreensTest has a private static drawerItem that looks up R.id.nav_view as a NavigationView and calls performIdentifierAction(id, 0) on its menu. MainActivityTest has nearly the same helper, going through its own drawerMenu method. Two copies can drift apart, and every new test class would need a third. TestSupport already holds shared things such as HOME and the start-up waiting, so I am moving the helper there as a package-private static method. Each test class then imports it statically. Call sites stay the same, since the name and signature do not change.

In ScreensTest I also drop the NavigationView import, because nothing else there uses it. TestSupport gains that import instead. Behaviour should be unchanged, so the existing tests that open screens from the drawer are the check. If they still pass, the shared helper works.